When a rewarded MAX ad is ready but then fails to display, the caller that asked for the ad to show never gets an answer. Its show callback should get FAIL in that case, so game code waiting on the result can move on instead of hanging.

Right now the doc comment on MaxRewardedAdapter says the reward outcome is delivered once, when the ad is hidden. In the display-failure callback, the adapter calls scheduleRetry(error) and then listener.onAdFailedToShow(...), and nothing else. onAdHidden probably never fires after a display failure, so no outcome reaches the show callback. Whoever called show { } just waits.

The fix is to call notifyResult(AdResult.FAIL) in that same callback, right after onAdFailedToShow, and to update the class comment to say FAIL is delivered when the ad fails to display. I'm going through notifyResult because it is the path onAdHidden's outcome already uses, so the once-only delivery should still hold. That still needs a check: a hide must not arrive later and produce a second result. The test should load one fill, confirm isReady(), force the display to fail, and assert the collected results are exactly [FAIL].